The member maintenance screen has two region problems. If a user picks a new city and region without saving, opens the mobile or password screen, then comes back, the region text still shows the unsaved pick while saving sends the stored region, so what the form shows and what gets saved differ. And a member with no stored address breaks the screen: the fields after the address are never filled, and saving fails. The region text should always match what is saved, and members without an address should be able to pick a region and save.

Right now `onResume` calls `setData`, which reloads the stored member and resets `mSelectCityId` and `mSelectRegionId` from `memberInfo.getAddress()`. It never refreshes the region field or the picker, though. After an unsaved pick and a trip to another screen, the ids go back to the stored ones but the text still shows the pick. Saving then sends the stored commune and village. The same block also calls `getAddress().getStreet()` with no null check. For a member without an address it throws, and the existing comment says that any exception stops the remaining fields from being filled. The save path has the same weakness: it takes `memberInfo.getAddress()` and calls `setCommune` on it directly.

My fix is to put a null check around the address reads in `setData`. When an address exists, I call `initCityData` again so that the picker and the region text probably follow the restored ids. I only do this when `wheelPickerLayout` exists and is not showing, so an open picker is not rebuilt under the user. The other option is to keep the unsaved pick across the resume. But `setData` is already documented as replacing unsaved email, street and agreement, so reverting the region along with its text keeps the behaviour consistent. I'll update both comments to match. On save, if the address is null I create a new `Address` before setting the commune, village and street.

The tests should check three things. After picking, confirming, and a pause and resume, the region field reads 台北市/信義區 and the member on the server ends up with commune 1 and village 103. A stored member with a null address, opened offline, can pick a region, enter a street, and save, and `memberInfo` then holds commune 3, village 302 and that street.